When a business's thumbnail or banner has been loaded once, coming back to a card or merchant page can leave the image blank. Cached images should show straight away on every visit, just as they did on the first load.

Today CardFragment calls imageLoader.load for the business thumbnail and banner, throws away the return value, and sets the image only inside the listener's success callback. MerchantFragment does the same for ivBanner, after clearing it with setImageBitmap(null). The loader, though, hands back a bitmap it already holds in memory directly as its return value and does not call the listener for it. So on a second visit the view stays empty. In MerchantFragment it stays cleared. The fix is to keep the returned Bitmap and, when it is not null, apply it the same way the success path would. For the thumbnail that means ivThumb.setImageBitmap. For the card banner it means setBannerImage, so any banner-specific handling still runs. In MerchantFragment it means ivBanner.setImageBitmap.

A null return still means the normal async path, so the listener code stays as it is, and the fallback to the default banner is unchanged. I should check the rest of CardFragment for other load calls that drop their return value. The merchant-page test should wait for the banner to show a non-null bitmap. It should then go back, reopen the same card, and expect the banner again, since this second time it is served from the loader's memory.